The login helpers in UserUtils (isLoggedIn, isInfluencer, isMeOrNot) read the user through Calretec's getUser(), while other code such as the deep-link handler and the rating dialog works with getUser_2(). The helpers should answer from that same current user, so every screen agrees on who is logged in.

Today each helper casts activity.getApplication() to Calretec and calls getUser() up to twice: a null check, then isInfluencer() or getUserID().equals(userId). Code elsewhere, like DeepLinkHelper and RatingDialog, already reads the user through getUser_2(). If the two accessors do not return the same record, the helpers can disagree with those screens about who is signed in. I could keep getUser() as an alias, but pointing all three helpers straight at getUser_2() is simpler and leaves one way to read the user.

The null handling stays as it is. A missing user short-circuits to false. A null userId also gives false, because equals(null) returns false. The other remaining callers of getUser() across the project still need a look. A test should cover isLoggedIn and isInfluencer with and without a user, and isMeOrNot with a matching id, a different id and a null id.